Opening the disclaimer dialog can crash the app. It tries to remove the dialog's title bar only after the fragment's content is already in the dialog, and the window throws at that point. The dialog should open reliably, with no title bar and no crash.

Today DisclaimerDialog calls requestFeature(Window.FEATURE_NO_TITLE) at the start of onActivityCreated, before super. The comment there assumes the fragment view goes into the dialog during super.onActivityCreated. With the fragment library in use now, the view is probably set as the dialog's content before onActivityCreated runs at all. A window throws if a feature is requested after its content is set, so opening the dialog crashes. Moving the call around inside onActivityCreated cannot fix this, because that whole callback already comes too late.

The one point that comes before any content is set is onCreateDialog. There I build the Dialog with the existing R.style.no_padding_Dialog theme, request the feature on its window, and return it. I also update the comment to give the new reason. The rest of onActivityCreated, the JSON property setup, stays as it is. A test should show the dialog opens without throwing and has no title bar.